The segment collision code is full of explicit float casts on the segment's own endpoint coordinates (x0, y0, x1, y1), in the distance calls, the line-constant and endpoint-delta arithmetic, and the point-in-rectangle checks. They change nothing, and the IDE and static analysis flag them as unnecessary. That noise makes the already dense intersection maths harder to read and review. I want those casts gone so the code is cleaner and the warnings clear, with collision results exactly the same as now. The same kind of redundant-cast cleanup is wanted in the other engine classes too.

Today the segment's circle test computes the distances from the circle centre to each endpoint with Geometry.distance. It then builds the line as a1*x + b1*y + c1 = 0, with separate vertical, horizontal and oblique branches, and takes the endpoint offsets a, b, c and f relative to Obj2. The rectangle test first checks the segment against each of the four edges with crossesSegment. Failing that, it checks whether either endpoint lies on the left side of all four edges. Every time x0, y0, x1 or y1 feeds one of these expressions, it is wrapped in (float).

Those wrappers add nothing. The endpoint deltas are stored into float locals declared at the top of the method. They are formed by subtracting Obj2.getX() or getY(), and Obj2's getters are passed straight into Geometry.distance and Geometry.isOnLeftSide without a cast. If the coordinates were double, dropping the cast would make those float assignments and calls stop compiling. So the compiler itself confirms that they are float, or a narrower type that widens to float implicitly. In c1, x1 is multiplied by the float a1, so the expression is float arithmetic either way. An implicit widening conversion rounds exactly as the explicit cast does, so every value the method computes stays bit-for-bit identical.

So the plan is just to strip the casts and let the compiler judge the result. I am deliberately not changing the types of the fields or locals, and not reworking the maths. That would be a behavioural change hiding inside a cleanup. I am also leaving the cast in the a1 slope expression alone for now. Whether it matters depends on the declared type of the coordinates. Touching it is a separate decision from removing casts that are plainly redundant. The `hit` assignments, the branch order and the comparisons stay as they are.

The edge cases are the ones where numeric behaviour could in principle shift. The vertical and horizontal branches exist to avoid dividing by zero in the slope. The circle test treats an endpoint exactly on the circle as a hit via the product of (d - radius) terms. Endpoints that lie exactly on a rectangle edge go through isOnLeftSide. Since the evaluated types and values do not change, none of these boundaries move. Still, they are the cases I would point a reviewer at.

The same pattern appears elsewhere, and it should be cleaned up in the same pass so the project compiles without these warnings. The circle's own segment test mirrors this code with X0 through Y1 and needs the identical treatment. There are also casts in the touch handling, the renderer timing, the drag-handle bounds check, the text measurement character checks and the render-state clone. Each of those needs its own look to confirm the cast really is redundant and not doing a narrowing conversion or forcing float division. For instance, integer pointer differences divided by a float stay float division without the cast, but I want to verify each such spot rather than assume it.

For testing, I would pin collision outcomes against fixed inputs and check that they match before and after. That means segments crossing, touching and missing a circle, including vertical and horizontal segments. It also means segments fully inside a rectangle, crossing one edge, and lying outside it. A clean compile with the redundant-cast warnings gone is the other half of the check.